When an OTP code is rejected, the OTP screens clear the code but put the input boxes back in their normal look, so only the text message shows that something went wrong. The boxes themselves should show an error state, and every OTP screen should look the same when this happens.

Right now `showError` makes the error message visible, sets its text and clears the code with `setOTP("")`. It then calls `otpView.layout(...)` with four hard-coded drawables: `shape_bg_white_st_rs4_cornered_4` first and `shape_bg_white_st_grey4_cornered_4` for the other three. That restores the default box backgrounds rather than showing an error. The same block is copied into `DeviceManagerRemoveActivity`, `DeleteOtpFragment`, `RemoveDeviceOtpFragment` and `AddPhoneNumberBottomSheet`. I could swap in error drawables at every call site, but that keeps the duplication and still leaves each screen knowing which drawable goes in which slot. I'd rather give the OTP view its own `showError()` so it owns its error styling, and have every screen call that.

I call `showError()` after `setOTP("")`, because clearing the code may restyle the boxes and would otherwise overwrite the error look. The view's error drawables and its `showError()` still have to be written, and the comment here needs to describe the error style instead of a reset. A test should check that after an error the code is empty and the boxes use the error style. It should also check what happens when the user starts typing again, probably that the normal style comes back.